When the second page binds its lifecycle, the initial ad setup for the current tab uses a different lookup-and-display path from the one used when ad request results arrive. Initial ads should come from the same cached config and position matching, so tabs behave consistently.

Today the lifecycle binding builds an AdRequestParams from the tab tag and lifeIndexTag, passing null for the third field plus a trailing 4 whose meaning is unclear. It then calls SecondaryAdsManager.findAdsValue and, if a value comes back, showAds. The result callback does it differently: it reads SecondaryAdsManager.checkAndGetAdsConfigCache and hands the value to preMatchAdsPosToAds. With two paths, the first ads on a tab can come from a different lookup than later refreshes. I'll route the binding through the same two calls and keep the null check, so nothing is shown when no cached config matches the tab.

The third parameter becomes an empty string instead of null. The callback makes the same switch when it builds an empty SecondaryAdsValue, so those constructors probably change in a file I still need to check. The adsManager.onCreate call and loadWeather stay where they are. A test should confirm that preMatchAdsPosToAds gets the cached value when the tab has one, that no ads call happens when the cache returns null, and that loadWeather runs either way.